The test harness can start the splash activity but gives tests no handle on its lifecycle, so nobody can check what happens when the splash is destroyed while plugins are still loading in the background. We want such a test so that case is covered: the SDK must still initialise and the plugins must still load.

Right now `launch()` builds the `SplashActivity` from the intent that `MainActivity` started, calls `setup()`, and keeps only the activity from `get()`. The `ActivityController` is thrown away, so a subclass test cannot destroy, pause or otherwise drive that same splash instance. Building a new controller would give a different activity, not the one running the plugin-loading task. So I'll keep the controller in a protected field next to `splash` and take `splash` from it. Existing tests that only use `splash` and `game` behave the same.

The test I have in mind overrides the paused `AsyncTask` executor so the loading task gets queued instead of run. It launches and waits until the task is queued. Then it destroys the splash through the controller, runs the queued task, and waits for the "init success" log. Last, it asserts that `remote.apk` was loaded. The splash code probably still uses a field that stops being valid after destroy, so it likely also needs a look.